When a page shows more than one OWOID panel for the parent-service attribute in the same request, all of them end up using the same cached entity selector. Configuring one panel leaks into the others, so each panel does not get its own selector setup. Each panel should keep its own request-scoped selector, while repeated calls for the same panel within a request still reuse it.

Right now the panel looks up an EntitySelectionViewBuilder in serviceScope keyed only by attr.getAttrName(). If one is found it is reused instead of configuring the current entitySelector. Otherwise, for "com.obviro.redcell.service.Service_ParentServiceOID", the current selector is stored under that name, and in the non-Equipment branch the stored value is removed again under the same name. Because the key is the attribute name alone, every panel for that attribute in one request hits the same entry. The first panel's selector wins, and a removal by one panel wipes the entry for the others. The comments even say later panels share it, which is the behavior I want to stop.

The narrowest fix is to make the key per panel by appending uniqueIndex, which the panel already has, to the attribute name. I have to do this in all three places: the get, the set and the remove. If any one of them keeps the bare name, the lookup and cleanup drift apart. I also update the comments so they say reuse is per panel. I am not dropping the cache altogether, because repeated calls for the same panel in a request still benefit from it. I should check that uniqueIndex really differs between panels and stays stable for a given panel within a request. A test should build two panels for the same attribute in one request and assert that each gets its own selector, and that a second call on the same panel returns the stored one.